In the mixin that hooks TFMG's locked pipe `updatePipe`, the injected method calls its block-state parameter `glass`. That is misleading, because the value is the general incoming pipe state, not anything glass-specific. Rename it so the code reads clearly, with no change in behaviour.

The injector `fluidworks$unlock` runs at the RETURN of `updatePipe`. It takes the incoming BlockState, refreshes COLOR when `BitsBobsCompat.loaded()` holds and the state has `PipeColors.COLOR`, and copies that onto `cir.getReturnValue()` through `PipeColors.copy`. The comments already call this parameter "the incoming state". The name `glass`, though, suggests it only ever holds a glass pipe state. That is unclear and may mislead whoever edits the compat logic next.

I am renaming the parameter to `state` and updating its three uses in the conditional expression. Mixin injectors match the target by method name and descriptor, not by parameter names, so the rename cannot affect how the injection applies. The types and their order stay the same: LevelAccessor, BlockPos, BlockState, then CallbackInfoReturnable. Nothing else in the method depends on the old name. No other file needs to change. No new test is needed beyond checking that the mixin still applies and pipe colours still carry over as before.